Cancelling an audit (taking back the input balance) on declare bills and stock bills resets the balance link and completion flag on every fund or stock row of the bills. Rows still in status 21 lose the link to their balance, even though that balance is kept. Only the status 20 rows whose balances are actually removed should be reset; the others must keep their link.

Today the declare bill's cancel path deletes balances for yesList and then calls updatePfsBalanceId with the bill ids and type 1. That call resets to_balance_id, is_end and the related fields on every fund row of those bills. The stock cancel paths in the declare and stock services do the same thing with an update keyed only on the bill-id condition, so prj_status is ignored. A row in status 21 keeps its balance record but ends up with to_balance_id 0, which leaves the balance orphaned. I will reset only the status 20 rows. For funds, I set to_balance_id, inv_balance_id and is_end to 0 and ctrl_type_id to 102009 on the loaded pfsList, then write those rows through modify. I do this in cancelPfsBalance and in the declare cancel path. For stocks, I add prj_status = 20 to the update's Where.

I keep the reset broader than the deleted set, so excluded fund sources are still reset. In this test the bill is taken back at the end with SZADJUST_FUNDSOURCE_ID configured and BTN_STATE 002. The test then checks that fund 5110's to_balance_id is unchanged. Similar checks go into the fund and stock tests.